When the video selection model already exists locally but no callback was registered, the model-exists listener crashes with a null dereference. The missing-model branch already tolerates a null callback. The success path should handle it the same way and skip quietly instead of throwing.

In ModelExistSuccessListener, when exist is true, the code builds an AIVideoSelectionAnalyzer from the factory context and owner.setting. It then calls owner.callback.createVideoSelectionAnalyzer and onDownloadSuccess with no null check. The else branch already guards owner.callback, so the two branches are inconsistent. A caller that never set a callback gets a NullPointerException on the success path. I'll wrap the whole success block, analyzer creation included, in the same null check. That way no analyzer is built for nobody. This matches what the interactive-seg and human-tracking listeners are getting. Guarding only the callback calls would still create an analyzer that is then dropped.

I'm leaving out the face-privacy listeners' null-analyzer-to-onError handling here. Whether create can return null for video selection still needs a look. A test should cover three cases. With exist true and a null callback, nothing is thrown and create is not invoked. With exist true and a callback, createVideoSelectionAnalyzer is called before onDownloadSuccess. With exist false, onError(0, …) still fires.